The route ranking screens pick between two orderings, by number of sign-ins and by total use time, using the bare integers 0 and 1. These literals appear in the ranking fragment, in the ranking list item view, and in the route fragment that opens the ranking. Nothing ties them together except comments, so a reader has to guess what 0 means, and a typo or a reordering would go unnoticed by the compiler. I want one shared, named meaning for each ordering that all three places use. The screens should behave exactly as they do today.

The ranking fragment keeps an int mType that defaults to 0. A comment on the field says 0 means ranked by sign-in times and 1 means ranked by use time. When the fragment fills mRanking, it copies signinOrderByUseTime and sets the duration title for 1, and copies signinOrderByTimes and sets the times title for 0. The same 0/1 test is repeated for each of the first, second and third header entries. For 0 it shows the unit label and the signInTimes count. For 1 it hides the unit and formats useTime as hh:mm:ss. The list item view uses the same branching on its type argument, and FragmentRoute's SelRanking, mCurSel and the two button handlers do too. The numbers are only meaningful because every site agrees by convention.

That convention is the problem. The meaning of 0 and 1 is written only in comments, and it is spread across three classes. The route fragment probably passes its selection through to the ranking fragment, although I still need to check how. The two orderings are fields on RunRouteSigninData, so that class is the natural owner. I'll put a pair of int constants there, SEL_TIMES and SEL_USETIME. SEL_TIMES must be 0 and SEL_USETIME must be 1, so any value already passed around, stored, or put in a bundle keeps its meaning.

I considered an enum, and also Android's IntDef annotation. An enum would mean changing the field types and method signatures, and reworking whatever carries the type between fragments, probably a bundle or a setter, which I still need to look at. That is more than this cleanup needs. Plain constants keep every signature and stored value as they are. All that changes is the comparisons and assignments.

Edge cases stay as they are now. A type that is neither value still leaves the ranking list empty and the title unset in the fragment, and leaves the unit and number untouched in the item view. The comments describing that still hold. In FragmentRoute the fallback stays the same: when signinOrderByTimes is empty, the times button is hidden and the use-time ordering is selected. The field defaults of mType and mCurSel become SEL_TIMES, which is still 0. I'll leave the explanatory comments about 0 and 1 in place, since they still describe the values. Before finishing I should search for any remaining literal 0 or 1 compared against these selection variables, so that none is missed.

A test should pin the constant values to 0 and 1. It should also check that setting each type produces the same list source, title, unit visibility and number text as before. For example, a useTime of 3725 should still render as 01:02:05, and 90000 as 25:00:00 with no wrap at 24 hours. A type outside the two values should still leave the list empty.